A Squiggly markup annotation whose quad has no height hangs the renderer or builds an absurdly large path instead of painting. A flat squiggle should still render, drawn as a plain line, so such documents display instead of stalling.

In the Squiggly branch the number of teeth is the quad's bottom-edge length divided by height / 4, rounded and clamped to at least 1. When height is 0 and the edge has length, that float division gives Infinity, and Math.round turns it into Integer.MAX_VALUE. The loop then runs while j is at most teeth, which never becomes false for an int, so it never ends. A negative height would also produce a nonsensical wave.

Clamping teeth to a maximum would still hide the real case: a zero-height squiggle has no amplitude to draw. So I only enter the Squiggly branch when height is greater than 0. Otherwise the quad falls through to the branch after it, which probably draws it as a straight line. I still need to confirm that branch paints something sensible for this case. The test should add a Squiggly annotation with flat QuadPoints, check that it parses as a MarkupAnnotation, and check that painting it leaves a non-white pixel on the line and returns promptly.